On a slow network, the mini shop's goods lists sometimes show the same goods twice. This happens on a category list, on the hot zone list and in the home feed. If a page-1 reply comes back after a scroll or layout has already asked for another page, that reply is added onto the list instead of replacing it. Each good should appear exactly once, however replies and layouts interleave. The list tests currently poll until the count looks right, so they never catch this. They should check the count as a slow network would leave it.

In both `TXD_MeuaList_Activity` and `TaoXD_Fragment`, the success callback of the `txdgoods`/`index` request reads the `page` field when the reply arrives. It uses that value to decide between replacing the list (`page == 1`) and appending to it. The field is shared and mutable. Loading another page probably advances it, and a refresh probably resets it. So the callback sees the page as later events left it, not the page its own request asked for.

The sequence I want to reproduce is the one a slow network produces. The first page-1 request is still in flight when a frame lays out the empty list, and that layout asks for page 1 again. The first reply arrives, is shown and is laid out. The list is too short to scroll, so it asks for page 2 and the field moves on. Then the second page-1 reply is handled. It sees `page` no longer equal to 1 and appends a copy of page 1 to what is already there. That copy is the duplicate.

The smallest correct fix is to capture the requested page in a final local, `sentPage`, just before posting. The callback then branches on that value. I considered alternatives: cancelling the earlier call, or dropping duplicate page-1 requests while one is pending. Either would touch the load-more and refresh paths and change when requests go out. Capturing the page only makes each reply honest about which request it answers. A late page-1 reply then replaces the list, which is what a page-1 reply should do. The same change goes into both the activity and the fragment, since both share this pattern. The comment about the adapter sharing the list instance still holds.

The tests need to force this ordering deterministically rather than hope for it. I'll add a shared helper in `TxdSteps` that does the following:
- lays out the decor view once before any reply;
- waits until OkHttp's dispatcher has no running or queued calls;
- runs main-looper tasks one at a time until the adapter holds more than its header and footer;
- lays out again, then settles.

In this test file, an `openSlowly` helper builds the activity with `create()`, runs that step, and then finishes the lifecycle.

The category and hot-zone tests should assert the exact card count (3 and 8) right away instead of polling with `waitFor`. Polling would pass on a transient correct value and hide a doubled list. The home feed test gets the same treatment, asserting 8. Each test name should say that every good is listed once.